The model classes mark their wire field names with a `json.JsonKey` annotation, but the JSON mapping is meant to be Gson. Every model, this session-joined event included, should declare its field names in the form Gson reads, so payloads keep mapping to the same keys.

SessionJoinedEvent maps its fields to wire names with @JsonKey: "session_id", "status", "error", "no_reply_trigger", "availability", "flags", "settings", and "top_padding" in the nested Settings class. Gson does not read that annotation. Fields such as sessionId and noReplyTrigger would be matched by their Java names and silently left at defaults. The same holds for the other models, like ChatMessage, SessionFlags, SessionStatus and the content classes, so I am swapping the annotation everywhere in one pass rather than writing a custom naming strategy. A strategy would break the mappings that differ from the field name, such as "fingerprint" to id, "preview" to previewUrl and "availability" to sessionInfo.

The key strings and the default initializers stay exactly as they are. Nested types like Settings and SessionFlags need the same treatment, because Gson reflects into them too. I still need to check for any remaining users of json.JsonKey, or a dependency on it, before dropping it. A test should deserialize a session-joined payload and check that session_id, no_reply_trigger, flags.new_messages and settings.top_padding land in their fields. It should also check that a missing flags or settings object leaves the defaults in place.